The smart photo card requests (looking up a card by serial, by card number, and a gift serial's album) send a stored app version, read from preferences under "app_ver", where the server expects the caller's current local hour of day. Those lookups should send the hour (0 to 23) at the moment each request is made, in the device's time zone, so the server gets the time-of-day value it asks for.

Today ConfigValue has a String key "app_ver", and its Store hands out a Reader over AppPreferences.prefs. getInt returns that preference's int, or 0 when nothing is stored or the prefs are not open yet. PopupViewModel reads appVer.store.reader().getInt(appVer.key) on each call and passes it on with the card request, so the server receives a version number, or 0, where it wants currentHour. The ApiService wrappers are getting named parameters for getSmartPhotoCardInfo, getSmartPhotoCard and getSmartPhotoCardAlbumInfo, and each takes a currentHour. The value sent is simply wrong.

I keep the ConfigValue shape the view model already calls (key, store, reader(), getInt(key)) so loadByKey, loadByIndex and loadByName need no edits beyond their comment. key becomes a long set to System.currentTimeMillis() when the value is built, and getInt reads ISOChronology.getInstance().hourOfDay() at those millis. That is the default-zone ISO calendar, the same way joda's DateTime reads its hour. A fresh ConfigValue is built per call, so every request gets the hour at its own moment and not a cached one. The SharedPreferences dependency goes away entirely, and with it the 0 fallback for unopened prefs. A test should fix the default time zone, build millis for a known local time, and check that getInt returns that hour, including 0 at midnight and 23 just before it.